Across the UI tests (shopping lists, shopping items, currency converter, reports), screen-title checks are repeated by hand, each one comparing a resource string to the activity title. Tests should instead share one consistent title assertion, so the check reads the same everywhere and can be adjusted in a single place.

Today ShoppingListsTest, after opening the tools module and tapping the list entry at position 3, checks the title by comparing main.getString(R.string.shopping_category_module_title) with main.getTitle().toString() through assertEquals. ShoppingItemsScreen, CurrencyConverterTest and ReportsTest copy that same pattern. If title handling ever changes, for example the title coming from an action bar instead of the activity, or a failure message needing more context, every copy has to be edited. I plan to put one title assertion in ModuleUi, which already holds the statically imported helpers click, dialog and idle, so the tests can call it the same way.

The helper takes the activity and a string resource id and should behave exactly like the old comparison, so existing expectations still hold. In this file that means a new static import and one call replacing the inline check. The plain assertEquals import stays, since the status check ("Total: 0") still uses it. What the tests pin down is unchanged: the shopping-category title appears after navigating.